The wallpaper code runs its CPU work through a home-made dispatcher wrapper and holder objects that only pass calls on to the standard coroutine library. Those layers obscure the real behaviour and add upkeep. Callers should use the library's default dispatcher directly, and scheduling should stay the same.

Today the case 25 branch of `TaggedCallable` collects a flow on `DispatcherDefaults.DEFAULT`. That value is a `DefaultDispatcher` singleton, and its `dispatch` just forwards to `Dispatchers.Default`. The wrapper therefore adds nothing but a separate type. Because it only overrides `dispatch`, it may also differ from the real default dispatcher in details such as `isDispatchNeeded` or `limitedParallelism`. It is simpler and more honest to pass `Dispatchers.getDefault()` straight to `Flows.collect`. That needs an import of `kotlinx.coroutines.Dispatchers` in this file.

The same wrapper feeds the renderer's scope. `WallpaperRenderer` builds its scope from `DefaultDispatcher.INSTANCE` and a `JobElement` from `DispatcherProvider.createJob()`, through `CoroutineHelper.createScope`. All of these have to switch to `Dispatchers.getDefault()`, `SupervisorJob` and `CoroutineScope` together before `DefaultDispatcher`, `DispatcherBase`, `DispatcherDefaults`, `JobElement`, `createJob` and `createScope` can be deleted. Other callers of these names probably exist too, and each needs checking. A test should confirm that the flow collected in case 25 still fills the `Holder` and runs on a default-dispatcher thread.